Wallet log payloads such as the PIN-change and wallet-login entries are built with a type called BitacoraWalletBaseResponse, though they are data we send, not data we get back. This misleads readers. Callers should use the request-side type instead, and the logged content must stay the same.

Today, after a PIN change, `WalletRepository` builds a `BitacoraWalletBaseResponse` from `cardId` and `this.walletId`. It passes that object to `GeneralRepository.writeBitacora` with "T", status "200" or "202" depending on `successful`, and the "PIN MODIFICACION" label. `WalletViewModel` builds the same type from `errorMessage` and `strLog` for "INGRESO BILLETERA", and `BitacoraWalletEnrollment` extends it. This file already imports `BitacoraWalletBaseRequest` for `buildBaseRequest()`. So the plan is to use that existing type everywhere rather than add a third name or alias the old one.

That means `BitacoraWalletBaseRequest` must offer a two-String constructor. It must also carry whatever serialized fields the old type had, and still work as the superclass of `BitacoraWalletEnrollment`. I still need to check that class. Once the old import is swapped, it duplicates the one already in this file. Java accepts that, but I should tidy it. I'll keep the local variable name `response` for now. A test should pin down that the JSON for the PIN log and the login log, including the field names and status codes, is the same as before.